The gift-list tips holder binds its views through raw numeric resource IDs. Nobody can tell which layout element each field points at, and the IDs silently drift when resources are regenerated. The bindings should refer to the views by their resource names.

Today ViewGiftListTipsAdapter$ArticleHolder has three @BindView annotations, each taking a literal integer: 2131231797, 2131233364 and 2131232166. Those literals only match the layout as long as the generated R class stays the same. Reading them also tells nothing about intent. I'm switching them to R.id.iv_image, R.id.tv_goods_name and R.id.ll_mall_cart, which means importing com.solraren.chinawhisky.R. The field names and types stay as they are.

The companion _ViewBinding class calls findRequiredViewAsType with the same three literals, so it needs the same symbolic IDs. Otherwise the annotation and the binder could disagree after a resource rebuild. SpikeAdapter, its binding and ViewGiftListAdapter get the same treatment. Each literal has to map to the right name; tv_goods_name (2131233364) appears in several places and must stay consistent. A test should inflate the item layout and check that binding finds all three views without throwing.